The service screen activity is hard to read because its fields, parameters and locals have meaningless names. The lazy fields carry a "$delegate" suffix, click positions arrive as "i" or "obj", a view array is called "viewArr", and booleans in the click and menu handlers are just "z". Anyone changing the question-click logging or the chat and phone entry points has to work out what each name means first. I'd like these names to say what they hold, with no change at all to behaviour, logged events, timing or how the screen responds.

The activity keeps three lazily built values: the adapter, the data list and the layout manager. Each is held in a Lazy field with a "$delegate" suffix and read through a private getter. The activity also implements Function1. Its invoke receives a boxed number, turns it into an int, and passes it to onQuestionClicked. That method logs "service_qa" with getLoginState() plus "_" plus the position. It then posts scrollToQuestion on the RecyclerView after 100 ms, and scrollToQuestion smooth-scrolls to that position. onClick sets a boolean "z" that stays true only when the tapped view is tvContent or tvQuestion. onOptionsItemSelected returns early for it_title and otherwise uses another "z" to carry the base class result.

None of this is broken. The problem is only readability. The names say nothing: "z" in onClick means "this tap should open chat", and "z" in onOptionsItemSelected means "the menu item was handled". "i" and "obj" are always a list position. "viewArr" is just the views that get the click listener. The "$delegate" suffix is probably a Kotlin naming habit. It adds nothing in Java, where the getter already hides the Lazy.

I will rename in place and leave the structure alone. The fields become adapter, dataList and layoutManager, and the getters getAdapter, getDataList and getLayoutManager keep their names. Each getter reads its field by the same name. That is legal Java because fields and methods live in separate namespaces. Positions become "position", the view array becomes "views", and the two booleans become isChatEntry and handled. I could also collapse the boolean dance in onClick into a single condition, or make onOptionsItemSelected return super's result directly. Both would be tidier, but they change the shape of the control flow. For a rename-only pass I want each method to stay line-for-line equivalent so a reviewer can check it at a glance. The same goes for the Intrinsics checks: the literal "this$0" in scrollToQuestion and the "tvContent" and "tvQuestion" strings stay as they are. They are diagnostic messages, and renaming the Java parameter does not require touching them.

Edge cases are few. The lambda passed to postDelayed captures the onQuestionClicked parameter, so that capture has to be renamed along with it. It is effectively final either way. In the code that sets up the click listeners, a local textView is reused for both views, and I leave that alone. The event keys "service_qa", "service_online" and "service_call" and the 100L delay must not change, since analytics depend on them.

Nothing outside the class should need to change. The renamed fields are private, and the public method signatures keep their types. Only the parameter names change, and Java callers do not bind to those. The comment above onQuestionClicked already talks about "position", so after the rename it matches the code better.

For testing, a behavioural check should pin down a few things. onQuestionClicked with 3 should log "service_qa" with the label ending in "_3" and scroll to 3 only after the delay. Tapping tvContent or tvQuestion should log "service_online" and open customer service, and any other view should do neither. The it_title item should return true and log "service_call". Any other item should return exactly what super returns.